SubmitBookingAction declares its coroutine scope, both as the `scope` field and as a parameter of both constructors, as `a4.CoroutineScope`. That short, unclear package name is the only thing tying the class to it. Other places in the project refer to the same scope type under different prefixes such as `a4`, `async` or `scopes`, so the code is hard to read and risks mismatched types. The scope should be typed as `kotlinx.coroutines.CoroutineScope` so that this class agrees with its callers and with the coroutine library it actually relies on.

SubmitBookingAction is a Function0 that keeps a coroutine scope in its public final field `scope`. It has two constructors. Kind 0 takes a session id first, then the scope, then a long run of `O.b0_2` state holders. Kind 1 takes an OwnBooking, a Context, then the scope, a ScheduleRepository and a navController. In both, the scope is typed as `a4.CoroutineScope` and is stored directly into `this.scope`. Nothing in the constructor signatures shows that the scope is anything other than the standard coroutine scope. Only the package prefix is unusual.

The need comes from consistency across the codebase. Elsewhere the same concept appears as `a4.CoroutineScope`, `async.CoroutineScope` and `scopes.CoroutineScope`. I am moving every such reference to `kotlinx.coroutines.CoroutineScope` together: in ItemListContent, SubmitAction, MatchLoader, the suspend lambdas' `invoke` casts, and the imports in the schedule package. If this class kept `a4.CoroutineScope` while its construction sites passed a `kotlinx.coroutines.CoroutineScope`, it would probably fail to compile, or it would rely on two names for one type. So the field and both constructor parameters have to change in the same pass.

I am writing the fully qualified name inline, not adding an import. The class body already uses qualified names like `O.b0_2` and `u1.C_2`, and an inline name keeps the edit to three spots without touching the import block. I am leaving the builder call `a4.x_2.u` alone, as the other files do. Whether its parameter type matches the new scope type is worth a quick look, but that is outside this class. The field order, the `kind` values and the way the two constructors reuse fields stay as they are. Only the declared type changes, so the behaviour of `invoke` should not change.

Remaining work: search the project for any leftover `a4.CoroutineScope`, `async.CoroutineScope` or `scopes.CoroutineScope` references, especially in files that construct SubmitBookingAction. Check that `kotlinx.coroutines` is really on the classpath under that name. A compile of the whole module is the main check. Beyond that, a test should build SubmitBookingAction with each constructor using a real `kotlinx.coroutines.CoroutineScope` and confirm that `scope` holds that same instance and `kind` is 0 or 1 respectively.